PremiumResultForwarder, which binds each review page of the premium screen's pager, is written against an old item-binding callback whose method returns an Object. The pager now expects the callback OnBindItemListener, which takes a binding, an item and an int position and returns nothing. The forwarder should implement that callback so the review pager keeps binding its pages.

Right now PremiumResultForwarder implements the OnBindItemListener from app.function. Its onBindItem(Object, Object, Object) casts the three arguments to PremiumPagerItemBinding, ReviewItem and Integer, and returns whatever PremiumActivityNew.forwardBindReviewItem yields. The callback that the pager uses is now callback.OnBindItemListener<B, T> with void onBind(B, T, int). So the forwarder needs the new import, the new method name and signature, and no return. The integer parameter makes the position cast a boxing step instead of a check that could fail. The binding and item casts stay, and they still throw ClassCastException on a mismatch. Implementing the raw interface fits with the Object parameters and avoids typing the generics here.

PremiumIntegerForwarder moves to callback.OnPageChangeListener with the same kind of void, int-argument signature. In PremiumActivityNew the setup lambda is wrapped explicitly in callback.OnBindItemListener. I should check whether forwardBindReviewItem's return value mattered to any caller. A test should show that onBind passes the binding, the item and the position through unchanged.